The account screens in the login flow use cryptic or misspelled local names. The password-change screen has `psw` and `pswa` for the two password entries and `txt` for a countdown button. The mail screens mix snake_case names like `second_old`, `mail_old` and `fetch_code` with camelCase, and one has a typo, `futrueTime`. This makes the code harder to read and review. The goal is consistent, descriptive Java-style naming across these activities, with no change to validation, requests or on-screen behaviour.

In the password-change activity, the modify click handler reads both password fields into `psw` and `pswa`. It requires the code to be exactly 4 characters. It rejects the input when the two entries differ or when `psw.length()<=8`. Otherwise, if `userId` is non-empty, it passes `psw` to `LoginTool.modifyPassword`. The countdown Handler fetches its weak reference into `txt`. The name is misleading, because the reference holds a Button and the handler disables and relabels it. None of this logic is wrong. The only problem is that the names hide intent.

I'll rename purely locally: `password`, `passwordDouble` and `button`. Every use sits inside one lambda or one `handleMessage` method, so the scope is tight. I'll be careful to keep the comparison as `<=8` and the equality check and its order as they are, so that an 8-character password is still rejected. The toast strings stay untouched too.

The same cleanup applies to the sibling activities so the package reads uniformly. In ChangeMailActivity I'll rename `second_old`, `mail_old`, `code_old` and `fetchCode_old` to camelCase. In RegistMailActivity I'll fix `futrueTime` and rename `fetch_code`. The XML view ids such as `R.id.fetchCode_old` are a separate namespace, so I'll leave them alone to avoid touching layouts.

Since these are private fields and locals, a compile is the main check. Beyond that, existing behaviour should stay pinned. A mismatched pair or a short password should still show the rejection toast, and a non-4-character code should still be refused.